The sheet adapter that forwards arguments to one of the two renderSheet functions still types its callback and its Function2 and Composer references against the Kotlin and Compose library types. The rest of the package uses its own zero-argument function type. The adapter should accept and pass through the same callback type as its neighbours, so that it and its callers agree.

SheetFunctionAdapter implements Function2. It stores two strings, an int value, a kind byte and an action. Today that action is a kotlin.jvm.functions.Function0, and the file imports Function0, Function2 and Composer from the libraries. The sibling adapters are ComposeScreenLambda2, ScreenContentLambda2 and ComposableSwitchLambda. They are moving their callbacks to ZeroArgFunction and dropping the same imports. If this class keeps Function0, it no longer matches what those callers pass. I could cast at each call site instead, but that spreads unchecked casts around. It is cleaner to change the field and the constructor parameter together.

Once the imports go, Function2 and Composer have to resolve from within the package. I still need to confirm that those types exist there. I also need to check that the renderSheet targets in TorSheetsKt and TracearrWatchHistorySyncBottomSheetFragmentKt take the package's zero-argument type, and that every caller constructing this adapter passes one. A test should build the adapter for each kind byte and check that invoking it reaches the matching renderSheet with the same action instance, both strings and value unchanged.